Several Robolectric tests each keep their own copy of two chores: opening a screen from Main's menu, and sending a press-and-release touch to a view. The copies have already drifted apart; for example, one builds its events with zero timestamps. These chores should live in one shared place so every test does them the same way and new tests stay short.

Today PlaylistTest, SoundTest and InfoHRTest each walk the same steps to reach a screen. They call Launch.notiService(), get Main from Launch.main(), call performItemClick on the ListView R.id.list at some position, and then hand Main to Launch.next. SoundTest passes menu.getChildAt(2) as the view, while the others pass null. PlaylistTest, SoundTest and FileSelectionTest each also have a private touch(View) that dispatches ACTION_DOWN and then ACTION_UP. SoundTest's copy uses 0 as its time, while the others use SystemClock.uptimeMillis(). Launch already gathers the launch helpers, so both chores belong there. I'll add a fromMenu(position, type) that clicks with a null view, as most callers already do, plus a static touch(View) that uses the uptime timestamps.

The callers then need updating. PlaylistTest.open, SoundTest.open and InfoHR's test will call fromMenu. The private touch methods go, along with any SystemClock, MotionEvent and ListView imports that are no longer used. SoundTest's touch will stay, because it idles after touching, but it will delegate to Launch.touch. The existing tests are the check. They should still reach the right class and still see the cancel and ok touch listeners fire. Sound's reaction to touches with real timestamps and a null click view needs confirming.